When the induction control screen is stopped and later brought back, the newer history query path is not set up again, so the screen falls back to the old query path. Separately, a scheduled refresh can still run after the activity is destroyed. History should work after a stop and return, and nothing should fire once the screen is gone.

In the stop path, when sharedHistoryQueryHelper is non-null, I save all histories and null the helper. The block that builds the helper, after bodyInfo arrives and is_support_new_history is read, only runs while isFrist is true. Nothing resets that flag after the first run, so after a stop and return the helper stays null and the old query path is used. The fix is to set isFrist back to true in the same branch that nulls the helper. That way, the next time bodyInfo comes in, old history is converted and a fresh helper is created. If the helper was never built, the flag is left as it is. I also update the comment there, which still says the block runs once per activity.

In onDestroy, only soundUtls is released. refreshRunnable posted on postHandler can still fire into a dead activity. I remove those callbacks there too. A test should check two things. After stop and restart with new-history support, the helper is rebuilt. After destroy, refreshRunnable never runs.